Across the app's activities, fragments, dialogs and adapters, every view lookup wraps findViewById in an explicit cast to the target type, such as TextView, ImageView, AdView or SeekBarCompat. Since the generic findViewById returns the type the variable asks for, these casts add nothing. They clutter the code, and the lint and IDE tooling flag them as redundant. The goal is a codebase with no redundant casts on view lookups, with the same views bound to the same fields and locals, and no change to behaviour, layouts or ad loading.

Right now each screen binds its widgets with the old pattern of casting the result of findViewById. In this activity that covers mAdView, the seekBarCompat, the many text, image and layout fields set up in Initilazation, the Toolbar passed to setSupportActionBar, and the four locals looked up on lyricsDialog after setContentView. Other screens do the same in their own setup methods. Examples are VratLKatha, MoreAartiLyrics, GodGallery with its pager adapter, StoryFragment, UserProfilFragment's crop dialog, and NavigationActivity.

The casts exist because findViewById used to return a plain View. It is now generic over T extends View, so the compiler infers T from the assignment target. Every one of these casts is therefore redundant and produces a warning. The fix is simply to drop the cast and let inference do the work. I'm not adding any helper or binding library. View binding or a wrapper method would also remove the casts, but that is a much bigger change across every layout. The goal here is only noise reduction with identical semantics.

The type stays the same everywhere the cast was the only source of type information. For fields, the declared type of the field drives inference. For locals like tvLyrics, imgCross, radioBtnEnglish, radioBtnHindi and Toolbar tb, the declared local type does the same. The casts are gone, but the declared types stay. In GodGallery the call goes through itemView.findViewById, and in UserProfilFragment through view and dialog. View.findViewById and Dialog.findViewById are both generic in current SDKs, so inference works on those receivers too. I should confirm that the compileSdk level supports this before relying on it, because on an older SDK these lines would stop compiling.

There are edge cases. A runtime ClassCastException moves from the cast site to the generic method's implicit checkcast at the same assignment, so a layout mismatch still fails in the same place. Null results still come back as null when the lookup happens before setContentView. That ordering is untouched, and the existing comments about running after setContentView remain accurate. One subtle point is where the value is used without a typed target, such as passing findViewById directly into an overloaded method. There inference could pick View and change which overload is chosen. I need to keep every lookup assigned to a typed variable, and it is, so that risk doesn't arise here.

More files carry the same pattern, so I'll sweep the whole project rather than fix just the ones in front of me. Otherwise the warning stays on in some places and off in others. I'll leave logic, field declarations and imports alone for now. Some imports may become unused once a type is only named in a cast, though most of these types are still used in field declarations, so each file needs a look for leftovers.

Testing is mostly compilation: the project must build cleanly and lint should report no redundant casts. A smoke test that opens each affected screen would pin down that every view is still found and typed correctly. That covers the aarti player with its seek bar, bells and lyrics dialog, the gallery pager, the profile crop dialog and the navigation drawer. It should also confirm that banner ads still load.